When a call ends after its video handler was handed on in video mode 3, the call's own video is sometimes never stopped, so video keeps running after hang-up. Ending a call should always stop that call's video, however the handler was passed around.

The teardown in CallHandler2 stops video only when this call still holds a videoHandler or when phone.videoEndpoint points at this call. In video mode 3 the handler is handed on, so videoHandler is null here. If videoEndpoint has also moved away, neither condition holds, and both the handler's stop() and stopVideo() are skipped. The call's video then outlives the call. Narrowing the guard with another special case for mode 3 would keep this fragile. Instead I make the stop unconditional. If no handler is held, I build a fresh VideoHandler for this phone and call, stop it, clear the field and call stopVideo().

The cost is that every call teardown that holds no handler now creates and stops a VideoHandler, including audio-only calls and calls whose endpoint is elsewhere. I still need to check that VideoHandler.stop() and stopVideo() are harmless when no video was ever started. I also need to check that they do not disturb a video endpoint that now belongs to another call. A test should end a call whose handler was handed on in mode 3 and confirm its video stops. It should also confirm that hanging up an audio-only call raises no error.